When a news article's web page links to a payment or dialer scheme such as weixin:, bestpay:, mbspay: or tel:, and no installed app can handle it, the news detail screen crashes. Tapping such a link should fail quietly instead of closing the app.

In NewsDetailActivity, the URL-loading override catches links whose scheme is weixin:, bestpay:, mbspay:, tel: and probably a few more in the same condition. It builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly, then returns true so the WebView does not load it. If the device has no app registered for that scheme, for example WeChat or the Bestpay app is not installed, or it is a tablet with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView won't try to render a non-http scheme. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. A test should tap a tel: or weixin: link with no handler and confirm the activity stays alive.